Several response handlers, including the two in DashboardInteractor, keep the successful response body in a local called `dataFiltered`, though nothing is filtered. The name misleads anyone reading the handlers. It should be renamed to something plain, with no change in behaviour.

Both handlers in DashboardInteractor work the same way. When `response.code()` is 200, they take `response.body()!!` into `dataFiltered`, check `status`, and then call `listener.onSuccess` with the body or `listener.onFailure` with a fixed message. Nothing between those steps filters the body, so the name suggests a step that does not exist. NotificationInteractor has the same pattern, so I am renaming the local to `data` in each of these interactors rather than picking a different name per file. A name like `body` would also work, but `data` matches across the interactors, even if it reads as `data.data` in the notification handler.

This is a rename only. The status-code check, the non-null assertion, the listener calls and the failure strings all stay as they are. The failure text still contains "dataFiltered" and probably deserves its own look, but I am not changing any message in this step. Any test should just confirm that behaviour is unchanged: a 200 response with a true status reaches `onSuccess` with the same object, and a false status reaches `onFailure` with the existing message.